Code that reads or writes the packed vertex array of a GLGeometry reaches each per-vertex section through magic indices into its offsets array, such as offsets[4] for texture coordinates and offsets[1] and offsets[2] for normals and tangents. Nothing at the point of use says which attribute a number stands for. That makes the texture-coordinate fills in FlagGrid and the normal accumulation in SimpleFlag hard to read and easy to get wrong. The wanted outcome is that every such access names the attribute it means, with no change in behaviour.

Every texture-coordinate routine in FlagGrid starts from geometry.offsets[4]. That covers fillTexCoords, the two aspect-ratio branches that add 4, and the DPI-scaled path that adds 2. SimpleFlag's normal pass reads mesh.offsets[1] and mesh.offsets[2]. A reader has to know the layout of the offsets array to tell that 4 means texture coordinates or that 2 means tangents. The comment in SimpleFlag even spells out "[1] and [2]", so the meaning lives only in prose. If the layout ever shifts, these literals go stale without any error.

I'll index through named constants on GLGeometry.Offsets: TEXTURE_COORDS, NORMAL and TANGENT. I'd rather not add an accessor method per attribute, because the code does arithmetic on the base offset and steps through the array by hand. A plain int index keeps that arithmetic unchanged and reads the same at every call site. An enum would need an ordinal() call or a lookup, which is more noise for no gain.

The constants have to hold exactly the old values: TEXTURE_COORDS must be 4, NORMAL 1 and TANGENT 2. Otherwise the +4 and +2 adjustments would land in the wrong place. I still need to check that GLGeometry defines Offsets with those values, or add it, and grep for any remaining offsets[<literal>] uses elsewhere in the project. The SimpleFlag comment should describe normal and tangent offsets instead of raw indices. A test should build a small grid and assert that the texture-coordinate and normal buffers are byte-identical to what they were before, and pin the constant values themselves.